The server always logs into the database as root with an empty password, and it keeps running even when the database is unreachable. Credentials should be configurable without rebuilding, and a failed connect should stop startup. Connections the server refuses should not get a worker thread. Short packets must close the connection and free the client slot.

At startup, MultiUserServer builds its MySQL instance with fixed credentials: root and an empty password. The MySQL constructor only prints a message when the driver or the connect fails, which leaves con null and the server half-working. I read the user and password from the DB_USER and DB_PASSWORD environment variables and fall back to root with no password, so existing local setups keep working. MySQL should throw IllegalStateException on either failure so the server stops there. The accept loop starts every SocketManager. Probably the constructor leaves nr at 0 when it refuses a client, so I want to start the thread only when nr is not 0. I still need to check that assumption in SocketManager.

In the read loop, anything shorter than five characters other than an empty packet or "23" reaches substring and throws. That exception is not caught, so s.close() is skipped and the slot is probably never released. I change the break check from empty to shorter than 5, and I move the close into a finally block so every exit path closes the socket. Tests should check three cases. The packets "@@@", "23" and an over-long packet each end the connection and bring activeSlots back down by one. A wrong password makes the MySQL constructor throw IllegalStateException.